On the discuss forum screen, tapping "view more" loads the next page of quizzes, but the list jumps back to the top, so the user loses their place. A reply that cannot be parsed fails silently, and each fetch leaves its request queue running after it is done. Loading more should keep the scroll position and show the new quizzes, and a bad reply should tell the user that something went wrong. The forum endpoints should also move from http to https.

Today `parseData` appends each fetched page to `askedQuizList`. When the list is not empty it then builds a new adapter over the whole list and puts it on `recyclerView`. Swapping the adapter throws away the RecyclerView's scroll state, which is why the list jumps to the top after every "view more". When the list is empty, no adapter is set.

My fix is to check `recyclerView.getAdapter()` first. If an adapter is already attached, I call `notifyDataSetChanged()` on it. Otherwise I keep the existing path that sets an adapter once the list has rows. This works only if the adapter holds `askedQuizList` itself and not a copy, which I still need to check in its constructor. I could use `notifyItemRangeInserted` instead, but that means tracking the size before the append. The full refresh is simpler and still keeps the scroll position. If the first page comes back empty, no adapter is set, and a later page with rows creates one through the same branch.

Because rows now get rebound in place, the adapters have to reset a row that has no answer list. Otherwise a reused row would keep another question's count and answers. In the `JSONException` catch I add a "Something Went Wrong !!!" toast. Each fetch creates a new `RequestQueue` and never stops it, so I register a finished listener that stops the queue. I should check that the listener is always registered before the request finishes. The same queue, toast and https changes go into the other forum screens and adapters.

A test should load two pages and check that the list holds both, that the same adapter stays attached, and that the scroll position does not change. It should also check that a malformed reply shows the toast.